The shared conversion helpers lack three things the newer image and layout code needs: rounding a double to an int with halves going to the even neighbour, as the layout expects; turning an integer drawing rectangle into a float rectangle; and turning a pixel rectangle into the bounds page nodes take. Without them, each caller writes its own copy, and those copies can disagree.

These helpers belong in ColorUtils, the final utility class that already holds small adapters like toBytesKey, wrapping a byte array in a BytesKey. The layout rounds the way .NET's Math.Round does, halves to even. Java's Math.round rounds halves up, so 2.5 would give 3 where the layout expects 2. Math.rint already rounds halves to even, so roundToInt can simply cast its result. I also need two rectangle conversions. One copies a drawing Rectangle's x, y, width and height into a pixels RectangleF. The other copies a Rectangle2's into a BrushTransform, which is what page nodes take as bounds. I write the other packages' types fully qualified, probably because of name clashes between the Rectangle types.

A test should check that roundToInt gives 2 for 2.5, 4 for 3.5 and -2 for -2.5. It should also check that both rectangle conversions keep all four fields, including negative origins.